Across the post and comment adapters, Glide calls are wrapped in explicit casts to RequestOptions and RequestBuilder even though the methods already return those types. The casts clutter the code and hide the real types. They should be dropped everywhere with no change in behaviour.

In PostImageAdapter, the constructor casts the result of requestOptions.override(size, size) to RequestOptions before storing it in extra. The gif/webp branch of getImageView casts new RequestOptions().centerCrop() the same way before calling override. In current Glide, these chained option methods probably return RequestOptions already, because BaseRequestOptions is generic over its own type, so the casts are probably redundant. The sibling adapters follow the same pattern. They cast I0_2.y(...) to RequestBuilder and the centerCrop results to RequestOptions, and I am cleaning those up in the same pass so the code stays consistent.

I will only remove the casts and keep every call chain and argument as it is, so nothing changes at runtime. The edge case is a cast that is actually needed. If I0_2.y returns a raw or wider type somewhere, removing its cast would break compilation, so I need to check its signature. A full build is the real test here. The existing image loading should also behave exactly as before.